String tag values written from a remote GTI client are put into the XML message text unescaped. So a value such as "a < b & \"c\"" or "<d>" breaks the message or arrives changed. Values with XML markup characters should arrive at the server exactly as written, in both directions.

In RemoteGtiPhysicalTag, write and writeAt turn the value into text with GenericTagInterface.convertObjectToString and pass it straight to device.writeTag, which puts it into the message. A plain string containing <, & or quotes is therefore sent raw. The server then either cannot parse the message or reads back something different. The server side has the same problem where it sends read replies and tag-value-changed pushes, and that is being fixed with a shared RemoteGtiServer.toMessageText. It keeps a DefaultTagValueImpl as its XML and escapes every other value's text.

I call that same helper from the client's write paths instead of escaping here separately. That way both ends encode a value identically, and structured values are not escaped twice. The index handling stays as it is: write sends 0, writeAt sends the given index. A test should write "<d>" from the client and check that the server reads "<d>" unchanged. It should also send a quoted, ampersand-containing value the other way.